The view binding classes, such as VendorDetailDisclosureItemBinding and its siblings, depend on two project-local helpers for finding child views and for reporting a missing required view. Because the throw happens inside a helper, each bind method ends with an unreachable "return null". That would hand callers a null binding if the helper ever returned normally. I want these classes to use the standard AndroidX view-binding lookup and to throw the missing-view NullPointerException directly at the point of failure. The error message should stay the same. The bindings then read like ordinary generated view bindings, and there is no path where a bind call returns null.

Today the bind method in VendorDetailDisclosureItemBinding works through a deeply nested chain of lookups. Each lookup sets `id` to the next resource id and calls `UiHelpers.findChildViewById(rootView, id)`. If a lookup comes back null, control breaks out of the `missingId` block, and `ThrowUtils.throwNullPointer` is called with a message built from `getResourceName(id)`. The code after that is `return null`. Its own comment admits it runs only if the helper returns instead of throwing. So the method's contract depends on a helper in the `unnamed` package that the compiler knows nothing about. To javac, a null return is a valid exit.

That is the real weakness. Java cannot see that `throwNullPointer` never returns, so the trailing `return null` has to exist. That makes "bind returns null" a path the type system allows. Writing `throw new NullPointerException(...)` inline makes the method end in a throw. The dead return and its comment can go, and the compiler now guarantees that every exit either returns a fully built binding or throws. The message text stays "Missing required view with ID: " joined with the resource name. Anyone who matches on it, in logs or in tests, sees the same string as before.

For the lookup I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that AndroidX generated bindings call. Its job is to search the children of `rootView` for the id, which is the same role the local helper plays here. I could keep `UiHelpers` and only change the throw. But that leaves a project-private copy of a library function in every binding. The "unnamed" package name also makes it unclear what the helper does or who owns it. I need to confirm that the viewbinding artifact is on this module's dependency list. If it is missing, the build has to add it. I also want to check that the `unnamed` helpers really match AndroidX on edge cases, especially whether `rootView` itself is included in the search and how non-ViewGroup roots behave. A behaviour difference there would change which layouts bind.

The nesting order, the `id` bookkeeping and the labeled break all stay the same. The first missing view in declaration order is still the one named in the exception. The ConstraintLayout cast on the root is untouched, so the wrong root class still fails with ClassCastException. `getResourceName` can still throw Resources.NotFoundException if the resources don't know the id. The existing comment already describes that case.

This is not limited to one file. VendorDetailListItemBinding, VendorDetailPrimaryInfoItemBinding, GcfKrBannerBinding, InterstitialLightVideoAdViewBinding, and probably other bindings use the same two imports and the same throw-then-return-null ending. They should all get the same treatment so nothing references `ThrowUtils` or `UiHelpers` for this purpose. Once nothing else uses them, those helpers may be removable, but I'll search for other callers first. In InterstitialLightVideoAdViewBinding the bottom gradient lookup has no cast. That should remain so, and only the call target changes.

A test should inflate each layout and check that bind returns a non-null binding whose fields point to the expected views. A second test should remove one required child, or bind a root that lacks it, and assert a NullPointerException whose message names that view's resource. That pins both the order of checks and the unchanged message. A third test with a root of the wrong type should still raise ClassCastException.